When copying the bundled idioms database out of the app assets into the database directory, the input and output streams are left open if a read or write fails partway. They should always be released, even on an I/O error, so repeated failures don't leak file handles.

Right now the copy method in IdiomsDatabaseHelper opens the asset as dcMagicWord, opens a FileOutputStream at databasePath plus dbname as saveNewFile, and loops reading 1024-byte chunks until read returns something not greater than zero. Only after that loop does it flush and close both streams. If read or write throws, we skip those calls, so both streams stay open until garbage collection. That can hold a file descriptor and may leave the output file in an odd state.

I'll wrap the loop in a try-with-resources that takes the two existing variables directly, which needs Java 9 or later, so I should check the project's language level. I'm keeping the explicit flush and closes inside the block. The second close is a no-op, so it's harmless. One gap remains: if the FileOutputStream constructor itself throws, the asset stream is opened before the try and still leaks. A test should make a write fail and check that both streams get closed. It should also check that a normal copy still produces the full file.